The loading dialogs still build their spinner from CustomProgressView2, so the blocking overlay shows that variant instead of the standard CustomProgressView. Both DialogLoading copies should show CustomProgressView, so every loading overlay looks the same and the redundant variant can be dropped.

DialogLoading builds an AlertDialog whose content is a full-size LinearLayout with centred gravity. A CustomProgressView2 sits between two zero-size spacers of weight 1, and those spacers centre it vertically. The class comment and the progressBar field both refer to CustomProgressView2. A second DialogLoading class, which imports the view from com.ralsanix.ut_basemodule.other, does the same thing, so I change it as well. Otherwise the two overlays stay inconsistent.

The fix is to swap the type in three places: the field declaration, the construction call, and the doc comment. In the other file the import changes too. I assume CustomProgressView has a constructor that takes an Activity or Context, and I need to confirm that. I also need to check that nothing calls a method that exists only on CustomProgressView2. Layout and cancelability stay as they are. I should search the project for any remaining users of CustomProgressView2 before deleting it. A quick test is to show the dialog and confirm that it holds a CustomProgressView, centred, and that back presses do not dismiss it.